After a configuration change, in-app nudges shown earlier on an activity are re-rendered in onStart. If one of those nudges belongs to an SDK instance that no longer exists, every nudge after it in the list is silently dropped. Only the orphaned nudge should be skipped; the others should still come back.

In onStart of GlobalInAppStateObserver, after a configuration change, I take the nudges recorded for the activity in InAppGlobalCache.lastShownNudges and loop over them. For each meta, I look up its instance with SdkInstanceManager.getInstanceForAppId(meta.instanceId). When that returns null, the loop breaks. So one nudge whose instance is gone stops the re-rendering of every nudge listed after it, even though those nudges may belong to valid instances. The comment above the lookup even records this behavior. The nudges are independent of each other, so one missing instance should not affect the rest. Switching break to continue skips just that entry, and I will update the comment to match.

I am not changing how the re-renders are dispatched. Nudges are still posted to the main thread, and the general campaign further down is still handled on the calling thread. A test should put three nudges in the list, with a missing instance in the middle one, and assert that the first and third are re-rendered and the middle one is not. It should also check that an all-missing list renders no nudges.